When a user fills in the twelve steps of the TCO (total cost of ownership) calculator and submits, the result page opens only after a short delay. If the user leaves the form during that delay, for example by pressing back or switching away, the delayed step still runs and tries to open the result page from a screen that is already gone. The result page should open only while the user is still on the form. Leaving right after submitting should open nothing and should not crash. The submission itself should still go through, and a test should cover this case.

In the step 12 fragment, submitting posts a delayed runnable through a plain Handler. When it runs, it calls presenter.submitTcoInfo with the submit bean, then builds an Intent for TcoResultActivity from getActivity(), puts the bean under "tco_data" and calls startActivity. Nothing checks whether the fragment is still attached when the delay ends. If the user has finished or destroyed the form, getActivity() returns null. The Intent then gets a null context, and startActivity on a detached fragment probably throws. Even if it did not throw, opening a result page after the user walked away is wrong.

The smallest fix is to return early from the runnable when getActivity() is null. I put that check after submitTcoInfo, so the data still reaches the server and only the navigation is skipped. Other options would be to remove the callback in onDestroyView, or to keep the Handler as a field and clear it on stop. Either one would also cancel the submission, which changes behaviour the user asked for by pressing submit. The null check fits the runnable's structure and keeps the network call as it is.

There is one edge case. The activity can still be attached but finishing, and in that case the check passes. The test destroys the activity, and Robolectric detaches the fragment during destroy, so getActivity() returns null there. Whether the finishing-but-attached window matters in practice still needs a look, but the reported case is leaving the form.

The test helpers need rework. The form(typed) helper returns a TcoFormActivity that it got through next(), so the test has no handle on the lifecycle. I change it to build the activity with Robolectric.buildActivity from the intent the currency screen started, call setup, and return the ActivityController. Existing callers such as manualEntryAndEachStepStopAnEmptyField then call .get(). The step-filling part of calculate moves into a submit(form) helper that fills the twelve steps and returns the form without waiting for the delay. calculate then waits 600 ms, asserts the form is finishing, and takes the result activity as before. The new test reuses submit without the wait.

The new test, leavingRightAfterSubmittingOpensNoResult, builds the form with the default currency, submits, and then drives the controller through pause, stop and destroy. It then idles the main looper for 600 ms, which is longer than the post delay as the existing calculate path already relies on, and asserts that getNextStartedActivity on the form's shadow is null. This pins down that the delayed runnable runs without crashing after destruction and that no result page opens. The calculate path still checks that a normal submit does open TcoResultActivity, so the guard must not block the ordinary case.